The session token listener still writes refreshed tokens through the old session repository, while the session state the app reads lives in SessionRepository2, which AppSessionRepository implements. After a token refresh, that repository should get the new JWT together with whether the refresh counts as successful. Otherwise the session may hold stale token data. The listener should also stop treating the token and error code as nullable.

Today `SessionTokenListener.onTokenResult` maps the `TokenRefreshOrigin` to a `RefreshMode` with an exhaustive `when`. It reports the outcome for every result through `meEventsUseCases.reportOutcome`, then calls `updateAccessToken` on `app.session.repository.SessionRepository`, passing a possibly null token and `result.isSuccessfulResult()`. I want the listener to depend on `address3.SessionRepository2`, the interface `AppSessionRepository` implements, and to pass the JWT to its `handleJwtData` with the same success flag. I plan to import it under the alias `SessionRepository`. That keeps the constructor parameter type and the call site readable without renaming the field.

I am tightening `jwtAccessToken` and `code` to non-null `String` so they match the JWT handler. Because this is an override, the `TokenRefreshListener` signature probably has to change the same way, and every caller that can produce a null token or code needs a look. The "may be null" note in the comment goes too. Nothing changes in the outcome reporting or the origin mapping. A test should check that the repository gets exactly the token and `isSuccessfulResult()`, and that `reportOutcome` still fires on both successful and failed results.